The fragments overriding the `AiFabaseFragment` request callbacks name the second `String` parameter inconsistently: `orderStatus`, `sign`, `uid`, `returnCode`, `prompt`, `command`, `from`. That hides what the value is. Several fragments compare it against request keys like "URL_GET_LAWYER_MEET_LIST". The wanted outcome is one consistent, accurate parameter name everywhere.

In `LawyerEvaluateDetailFragment`, `onSuccess` and `onFailure` take a second `String` called `orderStatus` and only pass it on to the super call. The name suggests an order state, which misleads readers. Other fragments use the same value as the request identifier, checking it against keys such as "URL_GET_LAWYER_WRIT_LIST" or "URL_UPDATE_CONSULT_LOG". So this is a naming problem, not a logic bug. The sibling fragments have drifted into a different name each, probably copied from unrelated code.

I am renaming the parameter to `url` in both callbacks here, and in the other fragments that override these methods, so every override reads the same. In `LawyerAnswerDetailsFragment` I am also renaming `rev` to `result`. Renaming parameters does not change override signatures or behaviour. Each body just has to use the new name in every place the old one appeared, including the `equals` checks. The base class declaration may deserve the same name, which still needs a look. No new test is needed beyond confirming the build compiles.